The two subflow-style block editors each name their "ruleflow selection changed, resync the goto button and combo" hook differently. The subflow editor has refreshContent and the subprocess editor has refreshState. Each name hides what triggers it. Also, the subflow editor's goto button should use the icon-style button like the other toolbar controls, not the image button. Callers and the shared base contract should see one clearly named hook.

In NdDevSubflowBlockResourceEditor, refreshContent rebuilds the functional combo's popup so the ruleflow filter sees the current selection. NdDevSubprocessBlockResourceEditor does the equivalent in refreshState. Both carry {@inheritDoc} or @Override, so they probably implement one inherited hook whose name changes too. I'm renaming both to onRuleflowSelectionChanged. That describes when it fires and not a vague "refresh". The base declaration and every caller, such as the setEditedResource call in the subprocess editor, need updating. Comments that mention the old name also need updating, like the ones about when gotoEditorButton gets enabled. Any remaining callers elsewhere still need a look. A Java override that misses the rename silently stops being an override, so the @Override annotation matters there.

Separately, createGotoButton in the subflow editor now returns and builds an IconButton instead of an ImageButton, keeping borderless, the small default font and the disabled-at-start behaviour. The base method's return type and any code that calls ImageButton-specific methods on the result need checking. The subprocess editor still uses ImageButton with setCompact. Tests should pin down that selecting a ruleflow invokes the renamed hook and enables goto only when a matching ruleflow exists.